The face-verification session use case still logs through the old logging.Logger entry point, while the rest of the app is moving to the new logger in the same package. It should log through the new logger, so the old one can eventually go.

Today CreateJalvoLiaSessionUseCase imports logging.Logger. It logs the create-session API response body and any caught exception through Logger.logger.tag("SelfieVerification"). The same switch is happening in the notification worker, the location repository, the face scan launcher, the saliency analyzer and a fragment. I want this file to match them, so nothing here keeps the old class referenced.

The smallest change is to swap the import for logging.Logger2 and keep the existing call shape: .logger.tag(...) followed by .log and .e. Tags, messages, the try/catch and the Result.failure(e) return all stay the same. I considered switching to the shorter tag(...) form used by FaceScanLauncher, but that adds churn beyond a straight rename. I still need to confirm that Logger2 exposes a logger property with the same tag, log and e methods; otherwise this will not compile. No behaviour changes, so a build is probably enough. An existing test that stubs or verifies Logger would need retargeting.